The shared fields on BaseStatBean have names that don't match what they hold. For example, androidId stores the SIM country, macAddress stores the IMEI and ipAddress stores the advertising ID. Anyone reading the report-building code gets misled. The fields should be named after their actual contents, and every report's output must stay the same.

In BaseStatBean's constructor, six fields are filled from DeviceUtils under misleading names. androidId gets getSimCountry, apiLevel gets getVersionCode, carrierName gets getVersionName, macAddress gets getImei, imsiNumber gets getStaticId and ipAddress gets getAdvertisingId. The comment in ActiveStatBean.toReportString even has to explain that macAddress and imsiNumber really hold the IMEI and static id. I'll rename them to country, versionCode, versionName, imei, staticId and advertisingId. I'm not changing what gets assigned; fixing the names is cleaner than keeping comments that paper over them.

Every subclass that reads these fields has to follow: ActiveStatBean, TaskStatBean, EventStatBean, DeviceStatBean and ConfigStatBean. Each one keeps its field order, so the "||"-joined wire format stays the same. The ActiveStatBean comment shrinks to just name imei and staticId. Other code may read these public fields too, so I still need to check usages across the project. A test should build each bean with stubbed DeviceUtils values and check that the report string matches the old position-by-position output.